On the Discover list screen, the tests confirm which activities the filters return. They do not confirm that the screen looks right. The three filter tabs (location, service category, filter) should sit in one row directly under the navigation bar. The first result's title should be visible without scrolling. The service-category pop-up should drop from the bottom edge of the tab row. Today a layout regression could hide the tabs or misplace the pop-up and the test would still pass. The test should catch that, and it should open the pop-up the way a user would.

Right now the Discover test finds `ListView` rows, settles, and checks the titles in nearest-first order. It then clicks `locationBtn` and `serviceBtn` with `performClick` and picks "环保" through a local `tap` helper on the latest popup's content. Every check is about data. Nothing checks where the tabs, rows or pop-up actually land. Calling `performClick` by id also skips whether the "服务类别" label a user would tap is really there.

After the titles check, I'll read `navigation_bar`'s position on screen. For each of `locationBtn`, `serviceBtn` and `filterBtn`, I'll assert it is on screen via `AppRun.onScreen` and that its top equals the bar's top plus the bar's height. That equality pins all three to a single row flush under the bar. I'll also assert the first row's title is on screen with no drag.

For the service pop-up, I'll tap the view whose whole text is "服务类别" inside `llTab`, then choose "环保" the same way. That needs `SignTest.says` to accept any root view, not just a Dialog. I'll add a `View` overload and make the Dialog version delegate to it. Before measuring, I'll idle the main looper so the pop-up is laid out, because a popup that hasn't been laid out would probably report a stale position. Then I'll assert its top equals the tab row's top plus its height. Exact pixel equalities are strict, but they are the point: an offset or overlap is exactly the regression I want to catch. The location step and the empty-result check stay as they are. Whether the current layout satisfies these assertions still needs checking against the real screen.